Every network call on this screen has its QA server address written directly into the request, and other screens do the same with different hosts and a mix of http and https. Pointing the app at another environment means hunting through many files and editing each URL, and it is easy to miss one and end up with a build that talks to two servers. All endpoints should take their base address from one shared setting, so switching environments is a one-line change. The request paths and the parsing of store and event data must behave as before.

Right now this class builds five requests with a full literal address: StoreDistanceData, SaveStoreCheckInOutData (in two places), SaveEventReconfirmedData and EventDataFiltered. All of them use the same QA host over https and the same "/ServiceQA/api/Events/..." path. The sibling fragments and MainActivity call the same API, but some use a different QA host and some use plain http. So the app's idea of "the server" is scattered and already inconsistent. That is the underlying problem. Nothing routes these calls through one place, and each copy of the address drifts on its own.

I want one constant, AppConfig.SERVER_URL, that holds only the scheme and host. Each call site then appends its existing path. I keep "/ServiceQA/api/Events/..." at the call site rather than folding it into the constant, because the checklist PDF in EventFragmentDetail lives under "/Files/..." on the same base. A base that already contained "/ServiceQA/api" would break that URL. The catch is that the constant must not end with a slash, or every request gets a double slash. Whoever sets it needs to know that, and it is worth a comment where it is defined. I also considered a small helper that builds endpoint URLs. Plain concatenation keeps each call site readable and changes the least code, so I'll use that.

This only works if every hard-coded host in the app is replaced in the same pass. This class, EventCompletedFragment, EventFragmentDetail and MainActivity all need it, and probably other files too, so I'll search the project for the old hosts and for "ServiceQA" to catch any stragglers. Some calls currently use http and would now go over whatever scheme the constant carries. If the constant uses https, those endpoints must answer on https. I should confirm that before switching, not assume it.

While I'm in these parsing blocks, I'm also changing the fallback values for USERDIST_VALUE, STORE_LATITUDE, STORE_LONGITUDE, LOCATION_LATITUDE and LOCATION_LONGITUDE (and the two coordinates on the event store data) from the int literal 0 to 0.0. The same fields are assigned from getDouble when a value is present, so the fallback should be a double literal too. For a primitive double field the two are the same. For a boxed Double field, only 0.0 compiles. I should check how these info classes declare the fields. Either way, the default the rest of the app sees stays zero. I'll make the same edit in the equivalent blocks of the other fragments so they stay consistent.

The null-marker checks and the rest of the response handling stay exactly as they are. The handlers, headers, entities and content types are untouched. Besides the fallback literals, only the address string passed to post changes.

For testing, the key fact to pin down is that each request goes to AppConfig.SERVER_URL followed by the expected path. Changing the constant alone should move all traffic, and no request should leave for another host. An intercepting mock client or a local test server that logs incoming paths would show this. I'd check StoreDistanceData, both SaveStoreCheckInOutData calls, SaveEventReconfirmedData and EventDataFiltered here, plus the GET calls in MainActivity. A parsing test should feed a response whose coordinate and distance fields are null and confirm the stored values come out as 0.0. It should also confirm that real values still pass through unchanged.